Two problems in PortalURL. Following a redirect, if the session cannot supply a connection, the request is left without one instead of going through as a plain request. Separately, getCookies returns nothing whenever the exact host has no stored cookies, even when cookies exist for its parent domains, so those cookies are never sent.

In the redirect handling, the session's getConnection is handed newConn and gTag, and post info is attached only when it returns something. When it returns null, nothing else happens, and conn stays null for whatever follows. I want a fallback: disconnect the half-prepared newConn so it isn't left open, then build a plain connection with getNewURLCon(headers), the same helper the plain branch probably uses. As on that path, the fallback request carries no POST info.

In getCookies, the early return fires when getUrlCookies(hostName) is null. That skips the parent-domain walk the method exists to do. The real reason to stop early is a null hostName, so I'll test that instead and fix the comment. The loop after this point now has to cope with a null tempCookies for the exact host, and I still need to check that it does. Tests should cover cookies stored only on a parent domain being returned, a null host giving an empty Vector, and a redirect where getConnection returns null still producing a usable connection.